Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). That boilerplate is easy to get wrong or forget in a new class. The test host should attach to each test in a single declarative line instead.

Right now CouponListJobsTest and about a dozen sibling classes each carry a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). The copies are identical, except in MyAccountJobsTest, which also signs a user in. A base class would tie every test to one superclass. A JUnit rule composes better and is the mechanism JUnit gives for this. So I'll make AppHost usable as a rule and declare it as a public final @Rule field. Then start and stop wrap each test, and the lifecycle lives in one place. That means AppHost itself has to change: it needs a constructor and rule behaviour that runs start before the test and stop in a finally block. I still need to look at how it does that today.

The static helpers such as waitFor and signedIn probably stay static. One ordering question matters. A rule's before-step runs ahead of @Before methods, so MyAccountJobsTest can keep a small @Before that calls signedIn after the host is up. A test should pin down that stop still runs when a test body throws, and that the existing suites behave the same as before.